The client jobs test registers the renderers and reload listeners. It never checks that a player who is not the local player actually draws the frost veil body layer. If that layer is only attached to some player renderers, or is dropped from a renderer the client builds for another player, nothing catches it. The veil would then vanish on other players in multiplayer without any failure. The test should render a remote-style client player through the client's own render dispatcher and confirm that the veil body layer runs exactly once for that render.

Today the client jobs test posts the renderer registration events and a RegisterClientReloadListenersEvent. It then asserts at least five reload listeners. It never renders a player, so the check stops at registration. Whether the frost veil layer is really attached to each player renderer the client makes goes untested. Remote players are the case that matters: the local player's renderer may be covered elsewhere, but a renderer picked for some other AbstractClientPlayer could skip the layer.

I want to build a plain anonymous AbstractClientPlayer subclass. It needs a fresh ClientLevel on Level.OVERWORLD and a GameProfile with a random UUID and the name "Other". I then ask Minecraft.getInstance().getEntityRenderDispatcher() for its renderer. Going through the dispatcher matters more than building a renderer by hand, because the dispatcher is what the game uses to pick a player renderer. A hand-built renderer would only prove that the layer can be added, not that it is. For counting, the test should use the frost observation hook in the client frost package rather than probe a buffer. Counting vertices in a MultiBufferSource would be brittle and would tie the test to draw details.

The count has to be relative. I take the playerLayers snapshot, render once, and assert it rose by exactly one. A count of one also catches a layer that was registered twice. Observation is global state, so I turn it on just before the render and off in a finally block. That way a failed assertion cannot leave it on for later tests. The render call passes zero yaw and partial tick, a new PoseStack, a new BufferSource and full-bright light 0xF000F0. The layer may well skip drawing when no veil is active, so the hook probably has to count each time the layer runs, not each time it draws. That needs checking in the hook itself.

The file needs new imports: the observation class, GameProfile, ClientLevel, AbstractClientPlayer and Level. The player subclass's constructor and the ClientLevel constructor used here must exist in this environment. I should confirm both before relying on them.